The monitor list view model's state flows have misleading names. The favourites-only toggle is called "refreshing", the selected status badge filter is called "selection", and the sort field is called "connection". Readers of the list screen can't tell which state feeds which control. The names should say what each one holds, so the filtering code can be read and kept up safely.

In the list screen composable, `badge` reads `viewModel.selectionState`, `favoritesOnly` reads `refreshingState`, and `sort` reads `connectionState`. The local names are right and the view model's names are wrong. `refreshingFlow` is a Boolean starting at FALSE and is passed as the fourth combine source into the filter lambdas' boolean parameter. That parameter is the favourites-only flag handed to `SummaryUtils.filterAndSort`. `selectionFlow` holds the nullable Badge that the router toggles. `connectionState` wraps `serverStore.monitorSort`, which starts at STATUS. I'll rename them to `favoritesOnlyFlow`/`favoritesOnlyState`, `statusFilterFlow`/`statusFilterState` and `sortState`, and change no behaviour.

The fields are public, so every reader needs updating. That means this composable, the router's badge-toggle lambda, the source array and its ordering comment, and the `refreshing` fields in `SummaryFilterLambda` and `ServerSummaryLambda`. The combine order must stay query, sort, flag, badge, because the lambdas cast by position. A test should check that toggling a badge twice clears the filter and that the favourites flag still reaches `filterAndSort`. Any other references to the old names still need a search.